Opening the player inspection route on its own, with no inspection named and nothing having started the player engine first, leaves the page stuck on its loading indicator. It waits for an engine that nobody starts. The route should work by itself: it should bring up the player engine if needed and then show the player lab's list of inspection items. On a device whose capabilities are all already known, that list is simply empty. This matters because the lab is reachable directly, not only after a playback flow has started the engine.

Today the activity checks isPlayerReady() when it is created. If the player is ready it starts the inspection. Otherwise it only calls showLoading() and waits. When the page is the first thing to need the player, no one calls initialize on the player SDK, so the loading spinner never goes away. Also, the route with no inspection named has no content of its own: the controller factory only builds the capability-inspection controllers.

I'll have the not-ready branch start the SDK itself through PlayerInterfaceProvider.getPlayerSdk().initialize(this, null, false), keeping showLoading(). I prefer this to requiring callers to initialize first, because the route should stand alone. Once ready, startInspection can fall back to a lab controller that lists items, each of which opens its inspection on this same route. That affects two other places. The first is dispatchKeyEvent. It currently returns false whenever inspectController is null, which would make the lab list impossible to navigate, so it should use the default dispatch when the lab controller exists. The second is onActivityResult, which has to hand the result of a child inspection back to the lab controller so the list can show it. The extras may be absent when data is null.

The test should navigate the route through ARouter with nothing initialized, launch the started intent, and idle the main looper in bounded steps until the inspect_cap_loading view is no longer visible. It should then assert three things: the SDK reports a successful initialization, the loading view is GONE, and inspect_cap_parent has no children, since this test device has no unknown capabilities.